Our Koin definition lambdas, such as the pin details factory and many others, declare their parameter type as an unclear class, xu.b_2, instead of Koin's own definition parameters type. These lambdas should match the signature Koin expects for a definition, so they type-check against the library's API and read clearly to maintainers.

Right now PinDetailsFactory implements Function2<Scope, b_2, OverwriteDestinationMiroVel> and imports xu.b_2. Its invoke takes (Scope factory, b_2 it). Koin builds definitions as functions of Scope and org.koin.core.parameter.DefinitionParameters. A lambda typed on some other class only lines up if that class really is the same type, and the name gives no clue either way. Sibling lambdas have the same problem: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider, RouteViewModelFactory and more. I switch all of them in one pass so the module declarations stay consistent.

In this file I replace the import with DefinitionParameters. The other files use the fully qualified name inline, because they referenced xu.b_2 that way. The change only touches types. The bodies, including the Scope lookups for the destination repository and VerifyTripEditAccess, stay as they are. I still need to check whether anything else references xu.b_2, and whether that class can be dropped. A useful test is a Koin module check that resolves OverwriteDestinationMiroVel and the other definitions without a type or resolution error.